The settings menu item spacing no longer compiles against the adapter's item list type. The list it returns, and the items in it, can now be null. The decoration that computes top and bottom gaps for settings rows should accept that list as it is, so the menu keeps its spacing.

In both offset methods, the decoration reads `adapter.getItems()` from `SettingsAdapter` into a local typed as a non-null `List<IConfigItem>`. It then checks `isNullOrEmpty` and calls `settings?.get(position)`. The accessor probably now declares a nullable list of nullable `IConfigItem`, so that assignment no longer type-checks. The surrounding code already hedges for null, with the `isNullOrEmpty` guard and the safe-call `get`. So the narrowest fix is to widen the local's declared type to `List<IConfigItem?>?` in both places and leave the logic alone. I prefer that to forcing non-null with `!!` or filtering, because the existing guards already cover a null list.

One thing still needs a look: whatever follows `val item = settings?.get(position)`, such as the restore-purchases and divider checks, must handle a null element now that `item` can be null. A test should confirm that a null or empty list and a null entry leave the offsets at their defaults without throwing.